The task-content prompt in the default workcell helper always sends the settings it builds straight to the screen's settings listener. That blocks other flows from reusing the same prompt: a video or custom task picker needs to collect the chosen settings and handle them itself, without setting off the listener's usual change handling. The prompt should let its caller decide where the settings go.

Right now `askContent` is private. It shows an `AlertDialog` with an `EditText`, builds one `STaskSetting` from the entered text with the given type and extend configs, and calls `listener.onTaskSettingsChanged` with a singleton list. The listener is hard-coded, so a subclass that wants the same dialog but a different destination would have to copy the dialog code. That would duplicate the hint, button labels and setting construction.

I'll make `askContent` protected and give it a `ResultCallback<List<STaskSetting>>` parameter. The positive button then calls `callback.onFinish` with the singleton list. `openTaskType` and `openConfig` pass `listener::onTaskSettingsChanged`, so their behaviour stays the same. A new video/custom helper can then call `askContent(type, null, callback)` with its own callback. I need to import `ResultCallback`. I should check that its single method accepts the `List<STaskSetting>` method reference, and that nothing else in the project calls the old two-argument signature. A test should confirm that `openTaskType` and `openConfig` still deliver one setting with the right type, title and configs to the listener. It should also confirm that a custom callback gets that list and the listener is not called.